The interceptor that turns an encoded query string into sorted JSON before encrypting and signing it is hard to read. Its local variables are named `s` and `s1`, and a parsed JSON array is held in a variable called `map`. That makes it unclear which value is the list of pairs, which is one key/value pair, and what kind of value was parsed. I want the names to say what they hold. The behaviour must not change at all, because the produced JSON feeds the ciphertext and sign, and any difference would break requests.

Right now the code splits `transmissionEncode` on "&" into an array named `s`. For each entry it splits on the first "=" (limit 2), URL-decodes both parts, and stores them in `s1`. If the value starts with "[" and ends with "]", Gson parses it into an `ArrayList<Any>`, which is assigned to a variable misleadingly called `map`. If it is wrapped in "{}", it is parsed into a `LinkedTreeMap`. Anything else is stored raw. All of this goes into a TreeMap, so the keys are sorted. The inner catch covers two cases, a pair with no "=" (indexing `s1[1]` throws) and a value Gson cannot parse, and both store `getOrElse(1) { "" }`. So an unparsable bracketed value falls back to its raw string, and a bare key gets an empty value.

I plan to rename `s` to `pairs`, `s1` to `keyAndValue`, and the array case's `map` to `list`. The object case keeps `map`, since there it really is a map. I considered going further: destructuring the pair, dropping the redundant `!= null` checks, or restructuring the loop. I'm holding off on all of that. Any restructuring could change which exceptions get thrown and caught, and the exact JSON output here determines the encrypted payload and the sign. A pure rename keeps the control flow identical and makes it easy to review. The names are all local to this block, so nothing else in the project needs touching.

A test should pin the current output before and after. The comment's example, b=x&a=[1], should give {"a":[1.0],"b":"x"}. It should also cover a "{...}" value becoming a nested object, a key with no "=" mapping to "", a bracketed value that fails to parse staying a raw string, and percent-encoded keys and values being decoded. If these stay byte-for-byte the same, the rename is proven harmless.